The Compose helper that reads text, titles, values and window bounds from layout nodes is written against types and accessors with unclear short names. It cannot accept the Compose UI types (LayoutNode, ModifierInfo, SemanticsModifier, Rect) that the surrounding view-finding and bridge code now passes in and expects back. Inspecting Compose screens therefore no longer lines up. Every helper in it should take and return the real Compose UI types and read the real semantics properties, with unchanged behaviour, so Compose element lookup, hit-testing and bounds reporting keep working.

Today every helper in TextExtractor works on short, unclear names. getNodeText, getNodeTitle and getNodeValue call node.j().f(s_2.a_5.c()), .t() or .u() on an m_2, and swallow any exception into "". getTextFromList loops over t_2 entries and checks a() against m_2. findBringIntoViewParent climbs via X() and scans R() for a modifier whose class name contains "bringintoviewresponder". isPointInside, isVisibleEnough and getBoundsRect read z() and b0() for size and unpack the long from i_2.f(node.c()) into two floats. collectText recurses over w().

The need comes from the callers. ComposeViewFinder now declares getBringIntoViewBounds as returning Rect and passes androidx.compose.ui.node.LayoutNode into isPointInside and the other helpers. ElementBridge holds a Rect for the touch bounds. XPathBuilder walks LayoutNode parents directly. None of these type-check against a0_2, h_2 or t_2, so this file has to speak the same types.

From how each call is used, I map the names one to one. j() becomes getSemanticsConfiguration(), f becomes get, and the three keys are ContentDescription, TestTag and Text on SemanticsProperties.INSTANCE. X() becomes getParent$ui_release(), R() getModifierInfo(), a() getModifier(), z() getHeight(), b0() getWidth(), c() getCoordinates(), and i_2.f becomes LayoutCoordinatesKt.positionInWindow. n0() becomes isAttached() and w() getChildren$ui_release(). I could resolve all of these through reflection by name, but that would hide typos until runtime and diverge from ComposeViewFinder and XPathBuilder, which already call the $ui_release internal accessors directly. So I use typed calls and keep reflection only where it already exists, for the TextStringSimpleElement case in collectText.

The behaviour has to stay identical, so I leave the control flow alone. Content description is probably a list, so toString() may not yield a bare string, and I keep that as it is. SemanticsConfiguration.get probably throws when a key is absent, and the existing catch already turns that into "". getTextFromList still overwrites text on each matching modifier, so the last one wins. findBringIntoViewParent still moves to the parent before scanning, so the start node is never returned. positionInWindow probably returns the packed Offset as a long in Java, and the existing shift and intBitsToFloat unpacking relies on that, with truncation to int. The Rect constructor takes floats, so the int coordinates widen with no change to the values. The isAttached() guard still returns null for detached nodes.

Alongside this, ComposeViewFinder switches from AndroidComposeView to Owner and to the readable LayoutNode accessors. ElementBridge swaps ViewportBounds for Rect and moves onto the SdkFacade and JsBridgeInterface callbacks. XPathBuilder gains a Compose path builder. The build needs the Compose UI and foundation artifacts on the compile classpath, which I still need to confirm in the module's dependencies.

Tests should pin down several things. getNodeText, getNodeTitle and getNodeValue return the content description, test tag and text, and return "" when the property is missing. getTextFromList returns the last match. findBringIntoViewParent skips the node itself and returns null at the root. isPointInside counts edges as inside and rejects zero-sized nodes. getBoundsRect returns null for a detached node and otherwise (left, top, right, bottom) from the window position plus size. collectText picks the first non-empty child text depth-first and caps the result at 128 characters.